Picking a payment channel does not stick. Calls that mark a channel as checked or as the default write to stray fields that nothing reads, so the checked and default state never changes. Those calls should update the channel's real checked and default state.

Right now PayChannelEntity holds two String fields, set_check and set_default, each with its own getter and setter. Nothing ties them to is_check or is_default, which hold the real state. The calling code probably treats set_check as taking a boolean and set_default as taking a string, and expects them to change the checked and default state. Instead they write to fields no one reads, or they fail to compile against the String property. I am dropping both stray fields and their accessors. In their place I add set_check(boolean), which writes is_check, set_default(String), which writes is_default, and a plain is_default() reader. That way callers reach the real state under the names they already use.

Java allows a method to share its name with a field, so is_default() can sit beside the is_default field. I still need to check how Kotlin callers resolve that name. Dropping the fields also means JSON keys named set_check or set_default no longer bind, so I need to check whether the server sends them. A test should pin down two things: set_check(true) makes is_check true, and set_default("1") is then returned by getIs_default().